In the official-letter budget exercise report, a detail row whose status string is built at run time, for example with String.valueOf(0), is not rendered as a detail row. The same applies to levels "2" and "3". The report should classify rows by the status text itself, whatever its origin.

Today the row renderer in EjercicioPPtlOf compares dato.getEstado() with the literals "0", "2" and "3" using ==. That is a reference comparison, so it only succeeds when the status happens to be the same interned literal. A status that comes from a database, a parser or String.valueOf fails all three checks. The row then falls into the else branch and is drawn as a gray, bold heading with the default 0.95 shade. Detail rows lose their regular 7-point font and white background, level 2 loses its 0.87 shade, and level 3 never gets the "Total" label or the 0.78 shade.

The fix is value equality, written literal-first as "0".equals(dato.getEstado()) so a null status quietly fails the check instead of throwing. I'm not interning or trimming the value, because content equality is what's meant. The same pattern appears in EjercicioPPtlOfQR and in the getEstPoliza() == "1" watermark check in PolizaSelloDigital, so those change together. Tests should build statuses at run time. For the two exercise templates, a detail row should still show its LEA, partida and AE. For the poliza, the watermark text should appear when the status is created with String.valueOf(1).